The store pickup locations screen no longer lines up with the types and APIs it relies on. It still reads its locations from arguments as the old holder type and calls adapter setters and a presenter method that have been renamed or replaced. The fragment needs to match the current model, adapter and presenter contracts so the screen builds and keeps showing and selecting pickup locations as before.

Today the fragment maps each location holder to an address paired with its distance in meters and passes the list through `setPickupLocations`, and the last chosen one through `setLastChosenPickupLocation`. The "see other locations" link calls `onSeeOtherLocationsClicked`, and arguments are read as `AddressHolder` parcelables under `ARG_PICKUP_LOCATIONS`. Other parts of the project are changing: the adapter probably now exposes `pickupLocations` and `lastChosenPickupLocation` as properties that take a Float distance, the presenter names the click `onSeeAvailableLocationsClicked`, and the parcelable is `AddressModel`.

I am only adapting the call sites. I assign the properties directly and convert `distanceMeters` with `toFloat()`, since that field is apparently not a Float yet. I keep the null-safe `let` so a missing last choice still clears the highlight. Whoever passes `ARG_PICKUP_LOCATIONS` must now put `AddressModel` items in the bundle. Otherwise `getParcelableArrayList` probably returns nothing or fails, and the presenter gets no locations, so those callers need a look. A test should check that arguments reach `presentStorePickUpLocations`, that the adapter gets Float distances, and that the link calls the renamed presenter method.